After the MQTT connection drops and the client reconnects on its own, the homework fragment stops receiving messages. The broker keeps no subscriptions across a clean session, so the fragment goes silent until it is recreated. It should resume receiving pushed messages after every automatic reconnect.

Right now the fragment's mqttCallback is a plain MqttCallback. Its connectionLost handler probably only logs and leaves reconnection to the client's automatic reconnect. The topic subscription is probably made only in the onSuccess of the initial connect call, which I still need to confirm in this file. With a clean session the broker forgets subscriptions, so an automatic reconnect brings the link back with nothing subscribed. The sibling department fragment spells this out in its comments.

I'll make the callback an MqttCallbackExtended and subscribe again in connectComplete. I only do this when reconnect is true, because the first connect already subscribes in onSuccess and I don't want a second subscribe there. I'm not turning clean session off to keep subscriptions on the broker, because I want the same behaviour as the department and PH home fragments, which get this same change. A test should drop the connection, let the client reconnect, and check that subscribeToTopic runs exactly once and that messages arrive again.